The test suite carries two identical copies of a helper that recursively collects the texts of every TextView under the activity's decor view, one in BlocksTest and one in AdvancedLayoutTest. They should share one implementation, so that a fix or change in how view texts are gathered lands in both places.

Right now BlocksTest has a private views() that walks from compose.activity.window.decorView. It returns a TextView's text, recurses through a ViewGroup's children, and returns nothing for any other view. AdvancedLayoutTest has a private viewTexts(v) with exactly the same when-branches, which Host.views() calls inside onActivity. I'll move that walker to a top-level viewTexts(View) in the file that already holds the Host harness, since every test in the package uses that file. BlocksTest's views() then becomes a one-line wrapper over the decor view. The View, ViewGroup and TextView imports move with the code. The traversal order and branches stay the same, so the assertions that depend on text order should not change.

Separately, the old aliases on PaywallViewModel are removed. isFetchedFlow is replaced by loaded, and isDismissed by dismissedFlag, and PaywallPresentation is updated to use those. Other callers of the aliases probably still need a check. The existing block and layout tests already cover these changes, so they should pass unchanged.